The grid card view has a fade-image setting, but no test checks what it does. With fading turned on, a picture that arrives from the server should appear at its real size right away, start out partly transparent, and then animate to full opacity. Without a test, this visible behaviour can silently break. Please cover it in the grid card view tests alongside the existing image-loading cases.

The existing tests already serve a PNG, start the grid, and check that the image shows at the expected size. There is also a private helper named ripple that idles the main looper in 30 ms steps, up to 20 times, and returns the largest zoom seen on a card. The ripple tests use it. Its body only advances time and watches scale, so nothing in it is specific to ripples. It should drive an alpha animation to its end just as well. I'll rename it to animate, reword its comment to cover any view, and update both ripple call sites. A second, almost identical helper would be duplication.

For the new test I'll pause ShadowChoreographer first, so the fade cannot finish before I look at it. Then I call grid.FadeImage(true) and serve a 20x50 picture. I'll assert that it shows at 20x50 and that its alpha is below 1, which proves a fade actually started. After animate(image), alpha should equal 1 exactly. The weak point is timing: 20 steps of 30 ms only covers a fade that finishes inside that window. If the real fade duration is longer, the final assertion fails, so the duration needs a look. Whether the paused choreographer still lets the looper-driven animation advance also needs checking when the test runs.